Fragments in the SDK get their view models and injected dependencies through Koin helpers that sit under the SDK's own package, not through the standard Koin Android API. This rationale screen should use the upstream Koin helpers like the rest of the SDK, so there is one consistent dependency-injection path.

This rationale fragment imports activityViewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android, a copy of the Koin extension namespace living inside sdk_components. Several other fragments in the SDK use the same prefix: the country pickers, the e-sign error screen, the video KYC rationale, and the document and VPN screens. I am moving all of them to the regular org.koin packages, so each one is an import swap of one line per helper, except SelectCountryFragment, which also replaces its scope provider call. The call sites stay as they are, because the upstream activityViewModel has the same name and is used the same way. I am not keeping the internal package as an alias, since that would keep two injection routes alive.

What I still need to check is whether the shared-ViewModel lookup behaves the same. The fragment has to resolve RationaleViewModel against the host activity's store, exactly as before. I also need to confirm the module definitions are registered with the upstream Koin instance and not with a separate one. In SelectCountryFragment, the custom scope provider gives way to getKoinScope, and that change deserves a separate look. A test should open this screen in a host activity and check that the view model resolves and is shared with the activity.